The no-op default helpers in AudioListenerDefaults have unclear names that start with a $default$ prefix, and their parameters are named i, z and f, so callers cannot tell what they mean. Give the helpers plain method names and descriptive parameter names, consistent with the other defaults classes.

AudioListenerDefaults holds four static methods, one for each default method of AudioListener: attributes changed, session id, skip-silence changed and volume changed. Each takes the listener plus the event argument and does nothing. Their names start with an unclear $default$ prefix, and the int, boolean and float parameters are called i, z and f. The bodies are fine. The trouble is readability, and every call site has to spell out the awkward names. I am renaming each method to the bare listener method name (onAudioSessionId, onVolumeChanged and so on) and naming the parameters audioSessionId, skipSilenceEnabled and volume. ExtractorsFactoryDefaults and MetadataDefaults get the same treatment, so the pattern stays the same across these classes.

Parameter types and empty bodies stay the same, so nothing changes at runtime. AudioListenerDefaults does not implement AudioListener, so a static onVolumeChanged(AudioListener, float) does not clash with the interface's instance method. Every caller of the old $default$ names probably needs updating, and I still need to search the project for them. A compile of all callers is the real test. Beyond that, a small test can confirm that each renamed helper accepts a listener and returns without touching it.